The comic reader crashes or lays pages out wrongly when a page's image metadata reports a width of zero, because each item's height is computed by dividing by that width. Such pages should still display, sized to their content, instead of breaking reading.

In onBindViewHolder the item height is the screen width from Utils.getScreenWidth times info.getImage_height(), divided by info.getImage_width(). That value is cast to int and assigned to the rl_img layout params. The existing comment already admits that a zero width divides by zero. Depending on the operand types, that either throws or produces a meaningless height. I want to keep the aspect-ratio scaling for normal images and only handle the bad case.

I read the width into a local once and scale only when it is greater than zero, which also covers negative values. Otherwise I use ViewGroup.LayoutParams.WRAP_CONTENT. The constant survives the existing (int) cast and assignment unchanged, so the layout treats it as wrap_content and the rest of the method needs no change. I also update the comment. A test should check that a zero width yields a wrap_content height without throwing, and that a positive width still gives the scaled height.